On the loading screen, rotating the device (or otherwise recreating the activity) makes the app move on to the next screen more than once, because the old screen's pending delay still fires. Only one navigation should happen, whatever the screen does while waiting.

Right now, onCreate in LoadingActivity posts an anonymous Runnable to a throwaway Handler with a 2500 ms delay, and that Runnable calls navigateNext. Nothing ever cancels it. When the activity is destroyed and recreated, for example on rotation, the new instance posts its own delay, but the old one is still queued on the main looper. It probably fires navigateNext from a dead activity, which starts the next screen a second time. It also keeps the destroyed activity alive until it runs.

I will keep the Handler in a field so I can reach it again, and in onDestroy call removeCallbacksAndMessages(null) before super. I could pass the specific Runnable to removeCallbacks instead, but clearing everything on this handler is simpler and it is the only thing posting to it. The recreated instance still posts its own full delay, so the wait restarts after rotation, which is fine. A test should rotate during the wait and assert that the next screen starts exactly once.